GlDrawProgram's entry point is called draw2. That does not match the draw method that other GL program classes in the project expose with the same argument list. Callers should be able to use one consistent draw name across these programs without remembering this odd variant.

GlDrawProgram exposes its render entry point as draw2. Its arguments are a texture id, position and texture vertex buffers, frame size, a framebuffer texture and id, and an optional pixel buffer. It throws if the program is released or the position buffer is null. ShaderProgram now defines draw with the same parameter order and the same contract. It renders offscreen only when neither target is -1 and returns the target texture or the input texture. BlendPass builds on that draw, so the "2" suffix here is an unclear leftover that breaks the pattern. I am renaming it to draw rather than adding a delegating alias, so there is a single name and no duplicate to keep in sync.

The body and its checks stay as they are. Every caller of draw2 has to be updated to call draw, and I still need to search the project for them. If GlDrawProgram ever extends ShaderProgram, the matching signature would make this an override, which is worth confirming. A test should check that draw still throws IllegalStateException once released, rejects a null position buffer, and returns frameBufferTexture offscreen and textureId otherwise.